The selection dialog in AddOpeningBalanceActivity still casts the results of findViewById to TextView, EditText and ListView. Those casts are redundant, and the IDE flags them as warnings. The code should read cleanly and match the warning-free style being applied across the other activities, with no change in behaviour.

In the dialog that shows the packet-type list, the code inflates dialog_with_list. It then looks up tv_selecion_header, et_search and list_selection, each with an explicit cast. Dialog.findViewById is generic in current SDKs, so the compiler infers the type from the variable it is assigned to. The casts therefore add nothing except lint noise. The same cleanup is happening in UpdateDamagedPacketsActivity, which has an identical dialog block, and in the location-not-found dialogs elsewhere. Other redundant calls, such as String.valueOf around DecimalFormat.format and an activity cast passed to AddedStocksAdapter, are going too.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type would still fail at runtime, just as it did before. For lv_data, the inferred type comes from the field's declared type. That is probably ListView, but I should check the declaration so the inference lands on the same type. Apart from that, compiling cleanly is the real test. Beyond it, opening the dialog should still show the header text and the list, with the search field hidden.